The restart lambda that reruns the wheel picker column does not link against the real Kotlin and Compose APIs. It is typed against names such as ComposeFunction2, OneArgFunction, androidx.compose.ui.b and UnitValue. It also calls WheelPickerKt.WheelPickerColumn in a form Java cannot reach, because that composable takes Dp and Color value classes. As a result, a recomposition of the picker cannot rerun with its captured arguments. The lambda should use the standard function, Modifier and Unit types. It should rerun the column with the same items, selection, callback, modifier, item height, visible count and text colour.

WheelPickerContent stores the arguments of one WheelPickerColumn call. Its invoke method sets bit 0 of $$changed through ComposerUtils.updateChangedFlags. It then calls WheelPickerKt.WheelPickerColumn with the composer, those flags and $$default, and returns UnitValue.INSTANCE. The class implements ComposeFunction2, and its fields use OneArgFunction and androidx.compose.ui.b. These names are unclear and do not match the Kotlin and Compose types the rest of the project uses. The bigger problem is the call target. WheelPickerColumn takes a Dp item height and a Color text colour. Both are value classes, so the JVM name of the function is mangled and Java cannot spell it.

One option is to call the mangled name directly, but that ties the Java code to a compiler detail. Instead I will route the call through a small Kotlin bridge, the same one other restart lambdas in this package use. The bridge takes the height as a float and the colour as a packed long, and builds Dp(itemHeight) and Color(textColor.toULong()) before calling the real composable. It is @NonSkippableComposable, and none of its parameters have defaults. So Java passes only the composer and the updated changed flags, with no default mask. That is fine because the lambda already holds resolved values.

The $$default field and the comment saying it is passed on then become stale, and both need a look. The bridge's parameter order matches the captured fields, so the changed bits probably still line up slot for slot, though I want to confirm that. The callback is cast to (Int) -> Unit inside the bridge, so it must really take an Int.

The class now implements Function2, uses Function1 and Modifier for its fields, and returns Unit.INSTANCE. A test should force a recomposition of the picker and check two things. The rerun must show the same items, selected index, item height and text colour. Selecting an item must still invoke the callback with its index.